The showcase and game-test output label measured figures with internal ticket codes such as "MAN-303" and "MAN-312". Readers of these logs do not know what the codes mean. The text should describe the figures in plain words, so the reports make sense to people outside the tracker.

In GantryShowcase, the rocking summary that goes into RESULTS labels the old-spring comparison value "MAN-303 spring". That value is GantryBench.swayStepOld, shown next to swayStepNew. The label only means something to someone who knows that ticket. The big recheck log line in RecheckGameTests opens with "MAN-312" in the same way. I'll rename the first to "reference spring", which says what the number is: the baseline the new behaviour is measured against. In the second I'll simply drop the code, which leaves "Big recheck:".

The change is to text only. The format specifiers and the argument order stay the same, so the number of %d and %.2f/%.3f placeholders must still match the arguments. The swayTicks > 0 guard also stays. I'll search the project for other ticket codes in output strings. Any test or script that matches on the old wording would need updating too, but that still needs a look.